The restart lambda for the weighted block can't be used with the real Compose runtime and Kotlin standard library. It is typed against short, unclear names for the function, modifier, composer and Unit types. It also calls weightedBlock through LocalSnackbarHost, which is a composition local and has no such function. The lambda should replay the weighted block through actual Compose APIs so the module builds and recomposition works.

Today BlockLambda implements Q1.TwoArgFunction and stores a W.Modifier and a Q1.TwoArgFunction content. In invoke it casts the first argument to K.Composer and calls LocalSnackbarHost.weightedBlock with flags from K.ComposerKt.updateChangedFlags, then returns D1.Unit.INSTANCE. None of those names match the real kotlin or androidx types. LocalSnackbarHost is a staticCompositionLocalOf value, not a holder of composables, so the call cannot resolve. I'll give the Kotlin file a top-level composable weightedBlock(modifier, weight, content) that boxes content at fillMaxWidth(weight), placed beside LocalSnackbarHost. It compiles onto the file facade, which is probably KitKt, so the Java side calls KitKt.weightedBlock. I'm not putting it in ChipHelpers or UiKit, because those are objects and the call would need INSTANCE, as the other lambdas now use.

I'm keeping the existing behaviour. The second invoke argument is only checked to be an Integer through a cast, so a non-Integer still throws. The stored mask gets bit 0 set before androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The lambda returns kotlin.Unit.INSTANCE. A test should invoke BlockLambda with a composer and check three things: weightedBlock receives the same modifier, weight and content; the flags have the low bit forced; and Unit comes back.